The in-flight media API returns JSON arrays for parent content (movies, videos, audio) and for child content (video episodes and audio tracks). The parsing layer currently only knows how to turn the category list into objects, so responses from the other media endpoints cannot be consumed through the shared parsing entry points the rest of the app uses. Callers should be able to parse each of these five response types into typed arrays the same way categories are handled today. That way the in-flight entertainment screens can load their content lists.

ParsingFunctions is a holder of static, ready-made parser constants. No instances are meant to be created. For the in-flight media API there is only API_MEDIA_INFLIGHT_CATEGORY, which wraps CategoryInfo[].class in a ParsingJsonFunctionForArray. Code that requests movie, video, audio, episode or track lists has no matching parser, so it would have to build its own ad hoc. That breaks the convention that callers pick a constant from this class.

The cleanest fix follows the category pattern exactly. I'll add one ParsingJsonFunctionForArray constant per response shape. The parents map to MovieInfo[], VideoInfo[] and AudioInfo[]. The children map to the nested types MediaTrackInfoVo.VideoSeriesInfo[] and MediaTrackInfoVo.AudioTrackInfo[]. Each needs an import from the vos package. I considered one generic parser shared across media types, but that would lose the typed result the callers rely on. The array parser already handles top-level JSON arrays, so a single-object ParsingJsonFunction would be wrong here.

Edge cases depend on how ParsingJsonFunctionForArray deals with empty arrays and null bodies. I'd expect it to behave the same as it does for categories, but that still needs a look. The vo classes must also be deserialisable: default constructors and field names that match the JSON keys. The nested VideoSeriesInfo and AudioTrackInfo probably need to be static for the JSON mapper to instantiate them. I should check that. Tests should feed a small sample JSON array for each of the five constants and assert the element count and a representative field. They should also confirm an empty array parses to a zero-length array. Call sites in the API client will then need wiring to these constants.